The generated Room DAO for meteo data can't be read or checked. It overrides and calls methods with single-letter names like c(), b(), m(), e(), a(), g() and t(). Nobody can tell from the code which call begins a transaction, marks it successful, acquires a statement or releases a query. The names probably don't match the Room types the class works with either. I want this DAO, and its sibling DAOs, to use the library's real method names so they compile against Room and read clearly. Insert, clear and query behaviour must stay exactly as it is.

Today MeteoDataDaoImpl builds an EntityInsertionAdapter and a SharedSQLiteStatement, and each overrides c() to return its SQL. The INSERT OR REPLACE into mete_data binds four columns, and the other statement is DELETE FROM mete_data. clear() calls __db.b(), gets the statement with a(), then calls __db.c(), executes the delete and calls __db.m(). Its finally block calls __db.e() and releases the statement. insertMeteoData follows the same pattern around the adapter's a(meteoData). The reads go through CursorUtil.a for column lookups, __db.g().a(...) to build the LiveData, and _statement.t() to free the RoomSQLiteQuery.

The comments next to these calls already describe what they mean: the statement is obtained before the transaction starts and released after it ends, and the query is released when the callable is collected. The code itself says none of that. The names are unclear, and they probably don't resolve against the EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and CursorUtil the file refers to. That is the real problem: the file is both opaque and likely uncompilable against the library.

I'll map each letter to the Room method it stands for, using the surrounding comments and call order as the key:
- c() on the adapters becomes createQuery().
- On the database, b() is assertNotSuspendingTransaction(), c() is beginTransaction(), m() is setTransactionSuccessful() and e() is endTransaction().
- g().a(...) is getInvalidationTracker().createLiveData(...).
- The statement's a() is acquire() and the adapter's a(value) is insert(value).
- CursorUtil.a is getColumnIndexOrThrow.
- t() on RoomSQLiteQuery is release().

I could add a thin local wrapper or leave the letters and comment each one, but either would still hide the real API and keep the file out of step with Room. Renaming in place is the only option that makes the file match what Room itself expects.

The rename must not move anything. In clear(), acquire stays before beginTransaction, and release stays in finally after endTransaction, so the statement is returned even when the delete throws. In both write paths, setTransactionSuccessful stays inside try, so a throw leaves the transaction unmarked and endTransaction rolls it back. The LiveData callable still closes only its cursor and leaves the shared statement to finalize(). getMeteoData still closes the cursor before releasing the statement. The column names passed to getColumnIndexOrThrow stay the same, and the mapping stays duplicated between the LiveData path and getMeteoData, so both copies change together. The insertion adapter's bind override needs a look to confirm it already uses the library name.

The same renaming applies across the other DAO implementations. UserPreferenceDaoImpl also needs its field and constructor types changed to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. SettingsDaoImpl and ArtInfoDaoImpl need the same createQuery, createLiveData and getColumnIndexOrThrow changes. Comments that mention c(), a(), m(), e() or t() by name should be rewritten so they still point at real methods. Other DAOs probably need the same sweep, which I still need to check.

Compiling against Room is the first test. Beyond that, a test should pin down behaviour through the public DAO:
- insertMeteoData followed by getMeteoData returns the stored now, forecast and datetimeLocal.
- A second insert with the same id replaces the row instead of failing.
- clear() leaves the table empty, so getMeteoData returns null.
- getMeteoDataLiveData emits an update after an insert and null after clear.